Null-parameter checks and equality helpers in the app's Java sources go through three different in-project classes, each called KotlinIntrinsics, in the `jvm`, `runtime` and `app.intrinsics` packages. Their method names also differ: `requireParam` in some places, `checkNotNullParameter` in others. Every caller should use the Kotlin standard runtime's own intrinsics class instead. Behaviour must stay the same: the same parameters are rejected when null, the same parameter names are reported, and equality works as before. This gives one consistent and well-known source for these checks in place of three shims.

`DialogButtonContent` is a `ComposableFunction3` that switches between six button bodies. Each case casts its arguments to a `RowScope`, a `Composer` and an int of change flags. It then calls `KotlinIntrinsics.checkNotNullParameter` on the scope. After that it either calls `skipToGroupEnd` when `(flags & 17) == 16` and the composer is skipping, or it emits its content. The helper comes from `jvm.KotlinIntrinsics`. Sibling files import the same kind of helper from `runtime.KotlinIntrinsics` or `app.intrinsics.KotlinIntrinsics`, and the `runtime` one names its null check `requireParam`. Three differently packaged copies do one job, and the project has to keep them in step.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which provides both `checkNotNullParameter` and `areEqual`. Pointing every caller at it removes the split. I could instead pick one of the in-project classes and move everyone onto it, but that still keeps a local copy of a standard facility. It would also still need a decision between the `requireParam` and `checkNotNullParameter` names. Using the standard class settles the name as `checkNotNullParameter`. In this file the change is mechanical: swap the import, then rename the qualifier on each of the six checks.

The parameter-name strings must stay exactly as they are. Five cases report `$this$TextButton`. The fifth reports `<this>`, and that case emits nothing in either branch. The sibling files keep `$this$item`, `onClick`, `treeUri`, `id` and the other entity field names. The skip logic and the casts do not change. I still need to check that the standard class throws the same kind of exception, with a message shaped the same way, as the local shims did. I also need to check that `Intrinsics.areEqual` handles nulls the way the old `areEqual` did, because the data classes rely on it in `equals`. I need to confirm the Kotlin standard library is on the compile and runtime classpath for every module that gets the new import.

Other files change the same way. These include `ListItemContent`, `MenuItem`, `TreeLocation`, `LocalModel` and the `app.chat2` entities `PreferenceEntity`, `ChatMessage`, `ChatEntity` and `MessageEntity`, plus further callers. After the switch, the three old helper classes may have no callers left. Whether to remove them still needs a look across the project. I should search for any remaining reference to them before deciding.

For tests, the important point is that behaviour stays the same. Constructing `MenuItem` with a null action should still fail, naming `onClick`. `TreeLocation` with a null `treeUri` and `LocalModel` with a null `id` should fail in the same way. The entities' `equals` should return the same results for equal, different and null-containing field values as before. For the composable cases, invoking one with a null scope should fail and report `$this$TextButton`, or `<this>` for the fifth case. With flags where `(flags & 17) == 16` and a skipping composer, the composer should only skip to the group end.